The GameInfoItem methods that save block state are misspelled AddToBlockededList and RemoveFromBlockededList. The misspelling appears in the adapter's header comment and wherever the adapter calls them. The names should read AddToBlockedList and RemoveFromBlockedList, so the code is easier to read and search, and behaviour stays the same.

When the front of a row is tapped, the adapter flips item.isSelected. It then calls item.RemoveFromBlockededList() or item.AddToBlockededList() and repaints the block button and status text. The doubled "ed" is only a typo. The methods themselves read and write the "fcl_blocklist" entry in the "gamebooster_pref" SharedPreferences. I am renaming them in GameInfoItem to AddToBlockedList and RemoveFromBlockedList and keeping their bodies as they are. I am not adding alias methods with the old names, because an alias would leave the misspelling in the code I am trying to clean up.

The adapter's two call sites and its header comment must use the new names. Any other caller of the old names in the project probably exists and needs a search, or the build will fail. That compile error is the real safety net. A test can check that tapping still toggles isSelected and updates the preference list, which shows behaviour is unchanged.